The home screen's job helpers carry comments that point at the classes which launch each job, but they use short, meaningless names like ke1, xd1, mp0, te0, s3, ne1 and o00. Those classes are getting descriptive names across the project. Once that happens, these comments will point at names that no longer exist, and a reader will have no way to trace a job such as the watchlist removal back to its caller. The comments should name the same classes by their new, readable names. Nothing about what the home screen loads, dismisses, removes or saves should change.

HomeJobs is an object of static suspend functions.

- `api(provider)` returns null when no server address is stored.
- `loadHome` fills the loading, error, continue-watching, watchlist, for-you and preferences states.
- `dismissOrMarkWatched` bumps a refresh counter through `refresh.i(refresh.h() + 1)` so the home reloads.
- `removeFromWatchlist` takes an item out of the watchlist row.
- `loadPreferenceChoices` fills the genre and language states.

The header comment and the KDocs on loadHome, dismissOrMarkWatched, removeFromWatchlist and loadPreferenceChoices name the class that dispatches the job, but only by opaque identifiers such as ke1, xd1, mp0 and te0.j. The artwork and grab jobs are named the same way (s3, ne1, o00).

The classes behind those identifiers are being renamed. For example, ProviderTask now builds a WatchlistRemoval where it used to build an mp0, and that class's g simply calls `HomeJobs.removeFromWatchlist`. HeroMetadataLoader is the continue-watching hero's metadata job, run through MetadataFetchCoroutine. If I leave HomeJobs alone, its comments will name classes that are gone. So I'm rewriting the references to the new names: HomeLoader, ContinueWatchingActions, WatchlistRemoval, HomeScreenParts, ContinueWatchingGrab, CardArtworkLoader and HeroMetadataLoader.

I could drop the cross-references entirely. I'd rather keep them, because the dispatching class is the only place that shows which coroutine scope and which tag reach each function. Keeping them costs nothing.

Some details have to stay exactly as they are:
- The tag numbers in "ContinueWatchingActions 0" and "1" still tell dismiss apart from mark-watched.
- The method suffix in HomeScreenParts.j stays.
- The name ng is not part of this rename, so I leave it as it is. Its class probably keeps that name, but that needs a check.
- No signature or function body changes. The `gf2<Any?>` and `pr2` parameter types keep their names.

Other files need the same treatment:
- MediaCardsKt, where k7 and vb1 become the card restart classes.
- ProviderTask.
- The comment and call site in Ac3FrameExtractor that reach te0.r, which becomes HomeScreenParts.r.
- The new ApiHolder interface, alongside any other renamed types.

Since this is only a rename, there is no new behaviour for a test to cover. What a test should pin down is that the project still builds and that removing a watchlist entry still reaches `removeFromWatchlist` through the renamed class. A search for the old identifiers in comments and references should come back empty, except for ng.